The question layouts no longer compile against the current base question view and the current data model. TrueFalseLayout still reads the old member names: viewEnable, showAnswers, the entry's title, and readFlag() on option entries. The base class and the models now expose these as isViewEnable, isShowAnswers, topicTitle and flag. The true/false view needs to build again and behave exactly as before. That covers enabling and disabling the option checkboxes, showing the title, labelling the two buttons with the option flags, restoring the saved choice, and marking correct and wrong answers in answer mode.

TrueFalseLayout still uses the accessors the base class and the entry models had before they were reshaped. It toggles the option containers and their CheckBox children from this.viewEnable. It reads questionViewEntry?.title for the heading. It labels rbOptionT and rbOptionF with optionT?.readFlag() and optionF?.readFlag(). It gates the answer result container on showAnswers. In the actionType 0 branch it compares optionEntries?.get(index)?.readFlag(), after trim(), against userResult. The other layouts that change alongside it, such as LongTopicSingleLayout, ShortTopicSingleLayout and TableLayout, are moving to isShowAnswers, isViewEnable, topicTitle and the flag/content properties. That points to BaseQuestionView and the option entry type now exposing Kotlin-style properties, and to the old names being gone.

The fix is a straight rename in this file to the new accessors, with no change in logic. I keep the safe calls, such as optionT?.flag and questionViewEntry?.topicTitle, so nullability is handled the same way. The null-and-empty check on the title and the trim before the flag comparison stay as they are. Some siblings also rename lifecycle overrides, for example bindData to initView and initView(context) to initContext. This file already overrides initView(), so I probably don't need to touch that here, but I should check that its other overrides still match the base signatures. One edge case matters: the saved userContent is matched against the button labels. If the flag property returned something different from the old readFlag(), restoring a previous choice would quietly break, so I should confirm the two are equivalent.

To verify, the module has to compile first. Beyond that, a test should bind a true/false entry with a saved user answer and check that the right button is checked. It should check that disabling the view disables every CheckBox. It should check that with isShowAnswers and actionType 0 the user's wrong flag and the correct flag get the wrong and correct markers.